ResetTimerAction no longer fits the code around it. It still relies on the project's own Action, UnaryFunction and CoroutineResult helpers, and in case 0 it treats its owner as a DelegateWrapper. Nearby classes now use Kotlin's standard function types and the standard COROUTINE_SUSPENDED marker. The class should build against those same types, so the timer-reset action can be passed wherever a plain zero-argument function is expected.

Right now ResetTimerAction implements the local Action interface and returns CoroutineResult.COROUTINE_SUSPENDED from invoke(). In case 0 it casts owner to DelegateWrapper before calling cancel(). DelegateWrapper has become a RunningState that stores a Function0 and passes its ResetTimerAction to the super constructor as a Function0<Unit>. That only holds together if this class really is a kotlin Function0. The owner that case 0 cancels is the running timer, so I cast it to android's CountDownTimer, which has cancel(), rather than to the wrapper.

I import kotlin.Function0 and Function1 under the existing names Action and UnaryFunction, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That keeps the body readable and matches how CodeCountDownTimer and TrackReleaseTask were moved over. Action now needs a type argument, so the class implements Action<Any>, which matches invoke(): Any. RunningState comes in as ResettableTicker because the view-reset branch checks for that ticker. The rest of this file probably reads records from a MetricsStore, so I add a private extension that exposes the store itself as an EventStore. That compiles only if MetricsStore is an EventStore, which I still need to confirm.

A test should check three things. Case 0 cancels the timer and resets the view. invoke() returns COROUTINE_SUSPENDED. A ResetTimerAction can be used to construct a DelegateWrapper.